There is no test coverage for opening a dental provider's detail screen while the device is offline. A dental plan holder can search the care network by state, city and specialty and then lose connectivity before tapping a provider. In that case the detail screen should still open and list every specialty the provider offers, not only the one searched for. This needs a regression test so it does not break unnoticed.

The network tests already cover the dental provider search path, and a nearby test checks that a selected ProviderDentistry gets saved locally with code "500202". None of them covers what the detail screen shows when there is no network. I want a test that runs the real user flow through the shared menu/AppSession helpers: log in as Logins.dentalHolder(), go to "Rede" then "Rede Assistencial", and pick SÃO PAULO for both state and city with ORTODONTIA as the specialty. Only then does it cut connectivity and tap "ODONTO TATUAPÉ". Cutting the network after the search and before the tap is deliberate, because it makes the detail activity rely on what was saved locally rather than on a fresh request.

To simulate offline I use Robolectric's shadow of ConnectivityManager, taken from RuntimeEnvironment.getApplication(), and set the active network info to null. That is probably how the app's connectivity check decides it is offline, but I should confirm the app reads the active network info and not some other API. I assert that the activity is ProviderDentistryDetailActivity and that the rendered screen contains the quoted names "CLÍNICO GERAL", "ORTODONTIA" and "ODONTOPEDIATRIA". That guards against a screen that lists only the searched specialty. I pass the screen dump as the assertion message so a failure is easy to diagnose.